The path-point weather card doesn't build against the point entity. Its presenter reads names the entity doesn't offer, like locationName, skyConIcon, skyConDesc, temperature and alertContent. The card should show the point's city name, sky-condition icon and description, severe-weather flag, temperature, wind, time, visibility and most severe alert, using what the entity actually computes. Kotlin callers should be able to read the simple derived values as properties.

Today the entity exposes its derived values as Kotlin functions: getPosition2, getCityName, getTemperatureText, getSkyConCode, getSkyConText and getSkyConIndex. Because these are Kotlin functions and not Java getters, Kotlin callers can't read them as properties. The presenter also uses names that don't match any of them. I'll turn these six into read-only properties with custom getters and keep their bodies. getCityName still keeps its local cityName variable, which now shadows the property but is legal. The early return inside apply in temperatureText still works in a getter block body. skyConText and skyConIndex then read skyConCode as a property. The JVM getter names stay the same, so Java callers probably need no change, though that still needs a look.

getPosition stays a function because it overrides the ClusterItem method and must keep returning a non-null LatLng, with (0, 0) as the fallback. getDateText and the other call-style helpers, such as getWindText, getVisibilityText and getMostSevereAlert, stay functions, and the presenter calls them that way. In the presenter, the location goes to cityName, the icon to skyConIndex, the severity check to skyConCode, the description to skyConText and the temperature to temperatureText. The alert block uses getMostSevereAlert in place of alertContent. A test should check that a null weather gives empty skyConCode and temperatureText, and that the card binds each field from the right member.